MsTeacher.getTeacherByGrade has a misspelled parameter, "garde", and its loop calls each new teacher "msGrade". Both names mislead anyone reading the lookup. Rename them to say what they hold, with no change to behaviour. The same kind of cleanup is going on in the neighbouring model classes.

getTeacherByGrade takes a context, a school and an int grade. It passes the school and grade to DBHelper.getTeacherInfo and wraps each returned ContentValues row in a MsTeacher. The int parameter is spelled "garde", and the local in the loop is named "msGrade" even though it holds a teacher. The method works, but both names mislead. The local looks like a leftover from a grade class, and the typo makes the parameter hard to search for. I'm renaming the parameter to grade and the local to msTeacher.

Java parameter names are not part of the method signature, so callers need no changes. The method still returns an empty list when nothing matches, and it still passes the same value to getTeacherInfo. It would be tempting to also drop the redundant second ArrayList allocation, but that isn't a rename, so I'm leaving it out. The same renames are going into MsKnowledge, MSHttpHandler and MSParent. No new test is needed; compiling and the existing behaviour are enough.